Activities across the app report their outcome with bare numbers such as 0, -1 and 4. Readers have to consult comments to learn what each number means, and a caller and callee can drift apart. Result codes should be named so their meaning is clear at a glance.

Today MyPhotoPreviewActivity's onClick calls setResult(0) on the cancel button and setResult(-1, intent) on the use button. A comment next to the cancel case explains that 0 and -1 are RESULT_CANCELED and RESULT_OK. The simplest fix is to use the framework constants RESULT_CANCELED and RESULT_OK, which the Activity subclass already inherits. That makes the explanatory part of the comment redundant. I keep only the note that on accept the path goes back under the "photopath" key.

The values are identical, so the caller's onActivityResult should behave the same. I should still check that callers compare against the constants rather than the literals. LoginActivity's custom code 4 has no framework equivalent, so it needs a named constant. I'm placing that constant as LOGIN_SUCCESS_RESULT on ShoppingCarListActivity, which probably launches the login. A test should confirm that cancel yields RESULT_CANCELED, and that use yields RESULT_OK with the same "photopath" extra.